The in-app purchase observer and the login state classes call helpers with unclear short names such as j_2.e, j_2.a, r_2.P and v_2.a, and they implement a callback interface named l_2. A reader cannot tell what is a null check, an equality test, a list lookup or the return value, and that makes the pricing and login code hard to review or change. These calls should read as the standard Kotlin runtime APIs they stand for. Behaviour must not change: same checks, same results, same values published to observers.

The observer holds a `mode` and a fragment. It serves five branches plus a default: it toggles loading, it starts the stores flow on the IO dispatcher, it clears loading and may show an error, it works out plan pricing from a map of product details, it records the selected plan, and it hides texts. Each branch checks its arguments through `j_2.e` or `j_2.b`, compares values through `j_2.a`, and returns `v_2.a`. The pricing branch asserts lists through `j_2.d` and takes the first pricing phase through `r_2.P`. The class implements `l_2`. None of these names says what it does, so I have to work it out at every call site.

The fix is to refer to the real types by name. `l_2` becomes `Function1`. `v_2.a` becomes `Unit.INSTANCE`. The `j_2` calls map by role: `e` becomes `Intrinsics.checkNotNullParameter` (always with a parameter name such as "this$0" or "plan"), `b` becomes `Intrinsics.checkNotNull`, `d` becomes `Intrinsics.checkNotNullExpressionValue` (with the "getPricingPhaseList(...)" message), and `a` becomes `Intrinsics.areEqual`. The list helper moves to `CollectionsKt` but keeps its `P` call, since it is the same first-or-null lookup. Renaming the helpers in place is not enough, because each call site would still hide whether it throws, compares or returns. I also leave `E_2.i`, `h6.n_2.k` and the `e_2.b_2` phase type as they are. Their roles are less clear, and guessing at them would risk changing behaviour.

The mapping has to be exact. If `j_2.b` were mapped to a parameter check, or `j_2.d` to a plain `checkNotNull`, the exception type or message would change. `areEqual` must keep null-safe semantics, because the monthly-plan test compares a possibly-null `firstPhase.d` against "P1M". The discount badge rule depends on the same comparison against "0" and "P1M". Behaviour that the comments already describe has to stay as it is. A null map still publishes the current `storePlans` as a success. A null pricing phase still stores the text "null" as the discounted price. The last monthly plan still sets the baseline. Every exit path still returns `Unit.INSTANCE`, including the early return in the default branch.

The `ViewBindingFragment` import moves from `base` to `purchase2`. That probably follows where the class lives now, but I still need to check it so the `owner.getViewModel()` cast in the pricing branch still resolves. The login state and login flow classes get the same `Intrinsics` mapping. The `toString` methods that used `d_2.n` should build the string directly with `StringBuilder` appends. The click listener's `d_2.h` bundle helper becomes `BundleKt.bundleOf` with a `Pair`, and `OnBoardingViewModel` is renamed to `OnboardingViewModel`. Other callers of these helpers need the same treatment. The old helper imports can be dropped once nothing references them.

Some edge cases matter. `LoginUiState` compares `null` with `null`, so `areEqual` needs an explicit `(Object)` cast to pick the right overload. Otherwise the call could be ambiguous between the boxed-typed variants and fail to compile. The `toString` output must keep its exact text, for example "NoSubscription(email=…, via=…)" with the closing parenthesis.

Tests should cover each observer mode with representative input. Loading must be set from the boolean. A null or empty error must only clear loading. A null map must still publish `PlansSuccess`. The selected plan must be stored. Null arguments must throw the same null-pointer style failure as before. For the login classes, `equals` and `hashCode` should behave as before, and `toString` strings should match exactly. Every mode of the observer should return `Unit.INSTANCE`.